The channel screen has three problems. It refers to the search screen directly, and that screen is not in the build yet, so the module should not depend on it at compile time. When loading fails, the pull-to-refresh indicator keeps spinning. And a filter response the server marks as not OK is still applied as if it were valid. The search button should still open search once that screen exists. A failed load should end the refresh gesture, and only OK filter answers should change the filters.

`startSearchActivity` calls `startActivity(SearchContentVideoActivity.class)`, which needs that class at compile time. Another view model and `VideoPlayDetailActivity` now do the reverse for the special detail screen, since it exists and they can use its class directly. `SpecialViewModel.openSearch` moves to launching by name. I do the same here: an `Intent` with `setClassName` for the search activity's full name, started from `getApplication()`. That context is not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The by-name launch will throw at runtime until the activity is actually in the build and manifest, so that still needs a look.

In the failure path that sets `loadFailed` and clears `showRefreshLoading`, nothing tells the refresh layout to finish. I add `finishRefreshEvent.call()` there. `LookChannelViewModel` exposes that event as `completeLoadEvent`, so its page probably benefits too.

The filter success handler currently calls `applyFilterEntries(baseResponse.getResult())` without checking `isOk`, unlike `loadVideos`. The subclass override calls `size()` on the list, so a non-OK answer with no result could probably crash. I guard the apply with `isOk()`. `loadFailed` and `showNoNetwork` are still cleared either way, so a non-OK answer simply leaves the current filters in place.

Tests should cover three cases. A failed load should fire `finishRefreshEvent`. A non-OK filter response should leave `filterHeaderItems` untouched. The search command should produce an intent naming the search activity with the new-task flag.